The connection observer maps its state stream through its own helper, separate from the one the Bluetooth lifecycle code uses. It should use the shared mapping class so both paths map and collect state the same way. The kind 1 description is also inaccurate.

Today, for kind 0, ConnectionObserver wraps stateFlow in MappedFlow from app.flowops with mode 6. It passes that through FlowBuilders.distinct, so repeated equal mapped values are dropped, and collects into SettingsCollector(host, 0). Any other kind takes the else branch. AppLifecycleObserver already maps Bluetooth states through a class in app.ble, which is being renamed to DelegatingFlowCollector. Keeping two near-identical mapping helpers lets them drift apart, so I am pointing the observer at the app.ble class and keeping mode 6. That class takes an i_2 flow, as the lifecycle observer's use shows, so I adapt stateFlow with zb.i_2.wrap first rather than changing the constructor. The exact meaning of that adapter is unclear, so I need to check it passes values through unchanged.

I am also correcting the doc comment: kind 1 collects the app data mode, not the session state. The app.flowops MappedFlow is probably unused after this and should be checked before removing it. A test should confirm that kind 0 still emits each change of the mapped value, drops consecutive duplicates, and that the other branch behaves as before.